Choice questions on the assessment forms have no common place to keep the options a user picks. The single-select field returns an empty string from getAnswer(), so its pick has to reach the form some other way. Every choice field needs a shared home for its selections that the form can submit alongside the text answer.

BaseQuestionFragment holds shared field state: hasValue, which the form checks for mandatory uploads, and getAnswer(), which by default joins the values. Nothing there holds structured selections. SingleSelectQuestionFragment returns an empty placeholder from getAnswer() and records its pick as an AnswerMultiGroup built from the option id and label. It writes this into answerGroups and sets hasAnswer, names that probably do not line up with what the base class declares. I will put a val answers list of AnswerMultiGroup on the base class so that any choice field can clear it and add to it. The form can then read it from BaseQuestionFragment without casting to a concrete subclass. I prefer this to keeping a private list in each subclass.

Single-select then has to use answers and hasValue. The form's submission code, and probably any multi-select field, still need a look so they read answers too. A test should check that a pick leaves exactly one entry in answers with the option's id and label, that getAnswer() stays empty, and that hasValue is true afterward.